When a dialog's submit button has custom text instead of the localized "ok", the fallback that finds the submit button by its text fails. The custom submit label should be matched instead. Separately, a dialog whose content is re-set after generation is not kept on the builder, and it should be.

When the OK button cannot be found by android.R.id.button1, the code shows the dialog and walks the decor view tree depth-first. It treats a button whose text equals the localized "ok" string, ignoring case, as the submit button. If the builder was given a custom submitText, the button reads that label instead, so the walk never matches and the submit button is probably never wired up. The fix is to compare against submitText when it is set and fall back to ContextUtils.getString(ctx, "ok", ...) only when it is null. I'm also updating the comment so it says "submit text" rather than the localized "ok".

In the branch where the generated content is moved into the dialog via setContentView, I'll store the dialog in this.dialog so the builder keeps a reference to the instance actually shown. I still need to check how the other paths set that field. A test should build a dialog with a custom submit text, force the id lookup to miss, and check that the button with that text is found. A second case should confirm that the default "ok" is still matched when submitText is null.